The attachment action button is drawn through an unclearly named helper, `anj.D`, so nobody reading the code can tell which component it is or what its arguments mean. It should call the Material 3 outlined icon button directly, as the other icon-button call sites are also moving to do, so the code stays readable and keeps rendering the same.

Right now the button branch remembers an `AttachmentHandler` as the click lambda. It then passes that lambda, the modifier, `false`, `null`, the button colors, the border and `ComposableSingletonsGroup6.buttonContent` into `anj.D`, with changed flags 12582912 and default mask 76. The positional shape matches Material 3's `OutlinedIconButton`: onClick, modifier, enabled, shape, colors, border, then a slot before content that I take to be the interaction source. So I'll call `IconButtonKt.OutlinedIconButton` from `androidx.compose.material3` and import `IconButtonKt`.

The parameter order has to line up exactly, so I insert `null` for the interaction source before the content lambda. The 12582912 and 76 masks stay as they are, and I still need to confirm they mean the same thing against the real signature. The chat bubble menu needs the same swap, and the `anj.z` sites move to an `IconButton` wrapper. A check should confirm the button still shows its border and colors and still fires its click handler.